Subscribers that attach to the map widget's "can navigate" signal after it has already fired never hear about it. Because of that, parts of the navigation flow that subscribe late stay blocked. Every subscriber should see the current readiness state. The map route should still be initialised only once per emission.

Right now canNavigate is the combineLatest of mapReady and the first initNavigationRouteRequests. It runs initMapRoute in doOnNext and then goes through share(). share() multicasts a single upstream, so initMapRoute doesn't run once for each subscriber. The trouble is that it replays nothing. With take(1) on the init requests, the combined stream probably emits very rarely, maybe just once. Any subscriber that attaches after that emission gets nothing and stays blocked.

I'll switch to replay(1).refCount(). That keeps the single shared upstream and hands the latest value to anyone who subscribes late, so initMapRoute still fires once per emission and not once per subscriber. I'm not using cache() because it never disconnects. refCount lets the upstream dispose when every subscriber has gone. One edge case: if all subscribers leave and a new one arrives, the upstream may resubscribe and initMapRoute may run again, which I should check. A test should subscribe twice, the second time after the emission. It should assert that the late subscriber gets the value and that initMapRoute ran exactly once. I'll also update the comment so it describes the replay behaviour.